In SudokuActivity, the flag that records whether the player asked for a fresh puzzle is called `fusion`. The name says nothing about its meaning, so the load-or-generate logic is hard to follow. Give it a name that says "this is a new game", with behaviour unchanged, as part of a wider naming cleanup.

In the setup of SudokuActivity, a local boolean is set to true when `Game.currentGame.allPurposeDynamicStringParam` equals "new". It is then checked together with `preferences.hasPreviousGameInstance(Game.gameMode, Game.level)`. If the flag is true or no saved instance exists, `provider.generate(squareSize, nbEmptyBoxes)` builds a new sudoku. Otherwise the saved game is read with `getPreviousGameInstance`. The flag is named `fusion`, which is unclear here and hides that it means "start a new game". I'm renaming it to `isNewGame`, matching the readability work going on elsewhere, such as the `DialogManager` field and the `TwoChoicesActivity` quit button.

This is a rename of a local variable only. The string comparison, the short-circuit order and the fallback to the saved game all stay the same, so no other code is affected. A test should confirm that "new" still forces generation even when a saved instance exists, and that any other value restores the saved game when one is present.